The lightning skill's count label is positioned using fields named skill2TextX and skill2TextY. That name hides the fact that the position comes from the bolt base position. It should be renamed so the intent is clear across all race screens, with no change to how anything looks.

In RaceScene, skill2TextX and skill2TextY are set from boltBaseX and boltBaseY plus 45. Their only use is for placing electricCount next to the jineng_shandian icon. This happens in RaceScene itself, in RaceScreen, in RaceScreen2, and here in CrashRaceScreen. The "skill2" name is unclear and sits awkwardly beside skillTextX and skillTextY, which are anchored on buyButtonX and buyButtonY. I'm renaming the fields to boltTextX and boltTextY so they match the boltBaseX/boltX naming. The values stay exactly the same.

I could have added a new field and kept the old one as an alias. But a stale name left lying around causes confusion, so I'm doing a straight rename and updating every reader in the same pass. Those readers are the drawNumber calls in CrashRaceScreen, RaceScreen, RaceScreen2, and RaceScene's own draw code. Anything else that still refers to skill2Text will fail to compile, so the build catches leftovers. Nothing should behave differently, and the electric count should draw at the same pixels as it does today.